The paint and eraser width fragment is meant to report the chosen stroke width back to its host, but hosts outside its package have no way to hand it the listener that receives that choice. Hosts need a public way to attach it. The fragment's logging must also follow the project-wide rename of logging and listener methods, or it will not build.

The fragment holds an `operationListener` of type `NativePaintOprationListener`, and its comment says the listener must be passed in so the selected width can be fed back. The field has no access modifier and no setter, so only code in the same package can assign it. I'll add a public setter rather than a constructor argument, because fragments need to be recreatable without arguments. The catch is that a listener set this way is lost when the system recreates the fragment, so hosts probably have to attach it again. Hosts that never set it leave the field null. I still need to check that every use of the field guards against null, as the other dialogs do with their listeners.

The same change renames methods across the codebase. `DLog` callers elsewhere are moving to `logDebug`, and listener methods get `on…` names such as `onSendGift`, `onExitClick` and `onKickUser`. That means the `DLog.debug` call in this fragment's click handler has to become `DLog.logDebug`, and I need to search the project for any other callers still using the old names. A test should check two things: once a listener is set, choosing a width reaches it; and with no listener set, the fragment does not crash.